The Hilt base classes for our helpdesk email setup fragment and its sibling fragments (helpdesk, onboarding, permission, and others) are hard to read and maintain. They refer to types and helpers by short, unclear names like `a`, `g0`, `f`, `o0.a.b.b`, `e()` and `n0.d.a.d.x.d.W`. Nobody can tell at a glance what they depend on or check. I want these fragments to use the real Hilt, ViewBinding and lifecycle API names, with behaviour kept the same. Then the injection flow is readable, and it builds against the published library types.

Today `Hilt_BaseHelpdeskEmailSetupFragment` is generic over `T extends a` and implements `o0.a.b.b`. It holds a volatile `f` as its component manager and checks attach consistency through `n0.d.a.d.x.d.W`, comparing `f.b(contextWrapper)` with the activity. It obtains its component through `e()` and returns a `g0.b` from `o()` via `n0.d.a.d.x.d.f2`. The logic itself is clear. The fragment wraps the parent context once in `initContextWrapper`, injects exactly once behind the `injected` flag, and builds the component manager lazily with a double-checked lock on `componentLock`. Each `Y` call wraps a fresh inflater. The problem is only that the names hide which library pieces are in play.

From the shapes of the calls, each cryptic name has one plausible real counterpart. `a` is the bound on the binding type, so it becomes `ViewBinding`. The interface with a single `e()` method returning the component becomes `GeneratedComponentManager<Object>`, and `e()` becomes `generatedComponent()`. The manager `f`, built from the fragment and queried for the activity of a wrapper, becomes `FragmentComponentManager` with `findActivity`. The boolean-plus-message guard becomes `Preconditions.checkState`. `g0.b` becomes `ViewModelProvider.Factory`, and the helper in `o()` becomes `DefaultViewModelFactories.getFragmentFactory`. The nested wrapper class is referenced as `ViewComponentManager.FragmentContextWrapper` with the outer class imported, not through a `$` binary name.

I keep the override method names `P`, `Y`, `n` and `o` as they are. `AppBaseFragment` and the subclasses probably depend on them, and renaming them here would ripple past this file. The super calls inside them now target the named framework methods `onAttach`, `getContext` and `getDefaultViewModelProviderFactory`. I need to check that `AppBaseFragment` actually exposes those. I also need to check that calling `super.onAttach` from within `P` does not loop back into one of these overrides. One option is to alias the short names to the long ones so the public surface stays intact, but that would keep the confusion I am trying to remove.

The edge cases stay as they are. The null check in `n()` still returns null only when the parent context is absent and no wrapper exists. The attach check still allows a first attach and a re-attach to the same activity, and it still rejects a different activity with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before the injector call, so the two attach paths cannot inject twice. The double-checked lock still creates a single manager. I also update the comment there so it no longer mentions `f`.

The same rewrite has to go into every sibling Hilt base class with the same pattern: `Hilt_OnBoardingFragment`, `Hilt_BaseHelpdeskFragment`, `Hilt_BasePermissionFragment` and the others. Each one casts `generatedComponent()` to its own injector, such as `OnBoardingInjector` or `HelpdeskInjector`. If the classes drift apart, the project ends up half on each naming, and the interface implementations stop matching.

A test should pin down a few things. Injection runs once even when both attach paths fire. Attaching a second time to a different activity throws with the exact message above, while re-attaching to the same activity passes. `generatedComponent()` hands back components from a single manager instance across calls. `n()` returns null before any attach and the wrapped context after. The view model factory from `o()` should come from Hilt's fragment factory, built on top of the parent default.